The customer-facing second screen rotates through ads on a repeating timer, but that timer is never stopped. When the presentation is hidden or dismissed it keeps firing and advancing pages on a view nobody sees. It also holds on to the presentation. When the presentation is shown again, rotation does not reliably restart cleanly. Ad rotation should run only while the second display is visible, stop fully when it goes away, and resume at a single normal rate when it comes back.

Today the handler and the `Update` runnable are locals inside the setup code that runs after the ads adapter is set. They move `currentPage` forward and wrap it to 0 past the last ad. `Update` is probably driven by the `timer` field using `DELAY_MS` and `PERIOD_MS`. Because the handler and runnable exist only as locals, nothing can reach them later to clear posted callbacks, and although `timer` is a field, nothing ever cancels it. The timer thread keeps posting `Update` after the presentation stops, which wastes work and probably keeps the presentation alive.

I will promote `handler` and `Update` to fields and tie the timer to the presentation lifecycle. In `onStop` I cancel the timer, set it to null (a cancelled `Timer` cannot be rescheduled), and remove any pending `Update` from the handler so a tick already queued does not run. In `onStart` I create and schedule a new timer, but only when `timer` is null and `Update` exists. That guard matters in two cases. If the setup code already started a timer on first show, `onStart` must not add a second one and double the rotation speed. If `onStart` somehow runs before `Update` has been built, there is nothing to schedule. I keep the existing delay and period constants so the rotation pace does not change.

A test should show and then dismiss the presentation and confirm that `currentPage` no longer advances. It should then show the presentation again and confirm that pages advance once per period, not twice. It should also confirm that the zero-ads case still leaves `currentPage` at 0.